The daily report shows wrong-looking totals when transactions carry fractional euro amounts. Adding payments such as 0,1 € and 0,2 € (entered with a comma as decimal separator) should show a daily total of 0.3 €, and small tips should add up the same way. Totals must match what a merchant expects to count in the till.

The reporting test currently records whole-euro payments ("7" and "3", with tips of 50 and 0) and expects "10.0 €" and a tips line of "0.5 €". Whole numbers like these hide any rounding trouble. The daily row probably adds amounts and tips as binary floating-point values. In that case 0.1 plus 0.2 comes out as something like 0.30000000000000004, and the amount and tips text would show that long number instead of "0.3". Payments entered with a comma as the decimal separator also need to survive parsing for the day's total to be right.

I would rather keep the running totals exact, as whole cents or a decimal type, than round only when the string is built. Rounding late still lets error pile up over many transactions, and it can disagree with the per-transaction amounts. The aggregation code and maybe the payment-entry parsing need a look. The test should pin down that "0,1" and "0,2" with tips of 10 and 20 give exactly "0.3 €" for both the amount and the tips line. It should keep checking the two-transaction count, today's date and the load-more footer.